MainTest keeps its own private way of launching screens, with its own list of controllers and its own teardown step, while the rest of the suite launches activities through the shared helper in AppTestBase. The duplicate path makes MainTest behave differently from the other tests and spreads activity lifecycle handling across two places, so a fix to one can silently miss the other. MainTest should start MainActivity, CompletedActivity and MessageActivity the same way every other test does, with no test-local lifecycle code, and every existing assertion should keep passing.

Right now MainTest holds a list of ActivityController instances and an `open` method that builds an activity with `Robolectric.buildActivity(type, null).setup()`, records the controller, and returns the activity. A method annotated `@After`, `destroyScreens`, then walks that list and destroys each controller. The comment on `open` says it is started "like AppTestBase.start" and destroyed afterwards "so the bus lets go of it". Six tests use it: the main list paging test, the version dialog test, the message menu and expired login test, the personal menu test, the completed list test and the message list test.

The trouble is that this is a second copy of the launch logic. AppTestBase already offers `start(Class, Intent)`, and the comment itself admits `open` just mirrors it. Keeping a private variant means MainTest's activities follow a lifecycle the base class doesn't know about, and anyone changing how tests launch or clean up screens has to remember this file too. I want every test here to go through the shared helper so activity lifecycle lives in one place.

The simplest route is to call `start(MainActivity.class, null)`, `start(CompletedActivity.class, null)` and `start(MessageActivity.class, null)` at each call site and delete `open`, the `screens` list and `destroyScreens`. Passing `null` matches what `open` passed to `buildActivity`, so the activities should receive the same (absent) intent. I'm not adding another teardown hook in this file or moving the list into the base class from here. The point is to stop owning lifecycle locally, not to relocate it.

The edge case I care about is the one the old comment names. Activities that register with an event bus and are never destroyed can keep receiving events in later tests. Before relying on `start`, I still need to confirm what AppTestBase does with the activities it starts. It probably either destroys them after each test or resets the bus itself. If it does neither, dropping `destroyScreens` could let a stale MainActivity react to, say, the expired-login broadcast in a later test. I need to check that before this goes in rather than assume it.

With the helper gone, several imports become unused: `org.junit.After`, `org.robolectric.Robolectric`, `ActivityController`, `ArrayList` and `List`. They should go. `RuntimeEnvironment` and `ShadowToast` stay because the tests still use them. `Activity` is still referenced by the `list(Activity)` helper, so that import stays too. Nothing else in the test bodies changes. The waits on `rows(...)`, the `server.lastBody` checks on `/order/getTransportOrderList` and `/message/markRead`, and the dialog text assertion all stay exactly as they are.

For verification, the existing assertions already describe the behaviour, so the main check is that all of MainTest passes under the shared helper. It should pass both when each test runs alone and when the whole class runs in one go. The full-class run matters most, because leftover activities or bus subscribers would show up as cross-test interference, such as an extra request changing `lastBody` or a stray dialog being returned by `latestDialog()`. If those runs stay clean, the shared helper is handling cleanup well enough and the local copy was redundant.